The player's action enum is referred to under several different packages and names (app.media.SubtitleItem, app.model.SubtitleItem, options.SubtitleItem, gs.SubtitleItem and others). It should be one shared type, so toolbar, bottom bar and menu code all agree on the same values.

Right now BottomBarClickListener takes a SubtitleItem from app.media and logs through app.log.Logger. Neighbouring classes import a SubtitleItem from other packages: app.model, options, playermodel, gs, model. All of them use the same constants, such as FAVORITE, SUBTITLES, SLEEP_TIMER and AB_LOOP, and these are player toolbar actions, not subtitles. Because the copies are scattered, a value passed from the bottom bar probably won't match the one the toolbar or the menus compare against. I'm moving everyone onto a single enum, PlayerAction in the model package, and onto common.Logger.

In this file only the imports, the field type and the constructor parameter change. The field name item, the parameter name subtitleItem and the javadoc stay as they are. BottomBarActionClickListener, PlaybackListener, CustomToolbarActivity, the add and remove click listeners and the runnables need the same edit. Every caller that builds these listeners must now pass PlayerAction. A compile of all those callers is the main check. Beyond that, a test should confirm that clicking still hands exactly the captured item to the bottom bar.